Screens bind their views with an annotation called b_2, whose attributes are a and b. These names say nothing, so reading or adding a bound field is guesswork. The annotation should have a readable name, with attributes for the view id and for whether clicks go to widgetClick. Existing screens should behave exactly as they do now.

Today RegisterSuccessActivity imports org.kymjs.kjframe.a.b_2 and marks mNickNameEt, mEmileEt and mSubmit with @b_2(a = R.id.…). The base screen's comment says onCreate binds such fields to the layout after setRootView, and that bound views with click = true are sent to widgetClick. The annotation behind that should be BindView in org.kymjs.kjframe.ui, with id in place of a and click in place of b. This file uses only the id, so each of its three fields just becomes @BindView(id = …). The other import, org.kymjs.kjframe.b.c, is a separate matter and I leave it alone.

I am renaming the annotation everywhere instead of keeping b_2 as an alias. Two names for one thing would keep the confusion alive, and the binder would have to look for both. So every user moves to the new name. That includes the fragments that spell out the full org.kymjs.kjframe.a.b_2 name with b = true, and the base class comment that mentions "BindView / b_2". Probably the binder code that reads the annotation also needs a look, so that it reads id and click.

A check should confirm that these three fields are still non-null after setRootView. It should also confirm that fields with click = true in other screens still reach widgetClick.